Several UI tests each carry their own copy of the pull-to-refresh drag, built from raw touch events, and the copies have drifted: different step sizes, end points and timings. The gesture should be defined once and shared, so every refresh test drives it identically and stays easy to maintain.

In CategoryActivityTest the refresh test builds the gesture by hand. It takes SystemClock.uptimeMillis(), presses at the horizontal centre of the SwipeRefreshLayout near the top, moves down in steps of 30 up to the view's height, and releases at the bottom two seconds later. Then it expects the WebView's reload count to go from 0 to 1. SearchResultActivityTest has the same height-based drag as a private pullDown. HomeFragmentTest, BrandShopActivityTest and BrandShopDetailActivityTest instead drag to a fixed 900 in steps of 60 and release after one second. I want a single pullDown in TestSupport that takes the view, because TestSupport already holds the shared settle and waitFor helpers.

The catch is the drift. A fixed 900 px end point may overshoot a short view, and a drag based on height may fall short of the refresh threshold on a small one. Whichever shape the helper uses still needs a check against every caller. With the inline drag gone, the SystemClock and MotionEvent imports in this test become unused. The test should still show exactly one reload after settling, which proves the shared gesture really triggers a refresh here.